When syncing price-table items with Protheus, an item flagged as deleted locally has its local row removed right after the remote DELETE call returns, whether or not that call succeeded. If Protheus rejects the delete, the item disappears locally but stays on Protheus, and nothing retries it. The local row should be removed only when the remote delete succeeds, or when the item never reached Protheus.

Today the sync loop reads items with deleted ones included. For a deleted item it calls delete(item.getId_DA1010()) and then repository.deleteById unconditionally. Inside delete, a null id returns early. Otherwise the call goes through protheusRestClient with an onStatus handler for error statuses that only logs via httpLoggingComponent.restJson, and the result of toBodilessEntity is thrown away. So an error response probably does not stop the flow, and the local row goes away even though Protheus still has the record. That is the core bug. Once the local row is gone, the remote record is orphaned, because the next run can no longer see it.

I'll keep the ResponseEntity and, if the status isn't 2xx, throw IllegalStateException. The loop catches that exception and continues, leaving the local row in place so the next run tries again. I'd rather do this than change the logging handler, which other calls may depend on, or return a boolean. In the loop I also guard the call with isCadastradoProtheus(), so items that never reached Protheus skip the remote call and are still deleted locally. The null check inside delete stays as a backstop. A test should cover three cases: a failed remote delete keeps the local row and the loop goes on to the next item, a 2xx removes it, and an item not registered in Protheus is removed locally without any HTTP call. Whether the client itself throws on errors after onStatus still needs a look. If it does, that exception is not an IllegalStateException and would escape the loop.